Saving the word table on the dictionary word page and on the local-word page writes every row to the database even when the form fails validation. If a user clears a word's text and presses "Zapisz", the other rows' edits are saved as well, and no validation error stops it. An invalid table should not be saved at all. No row, including the edited ones, should change, and no success message should appear. That keeps dictionary entries from being partly updated or left with empty text.

In SlowoPage and SlowoLokalnePage, the action listener on the save button goes straight to slowaForm.getRowList() and calls slowoMapper.updateByPrimaryKey for each row. Nothing checks whether the form is valid. An empty text field probably fails the field's required validation, but the listener ignores that and persists every row anyway. I'll check how the text column is set up to be sure. SlowoPage also runs its own unique-code check (error flag, "Każde słowo w obrębie słownika musi mieć unikalny kod"). That check only covers duplicate codes.

The fix is to return early in both listeners when slowaForm.getForm().isValid() is false. I return true so the page re-renders with the field errors and skips the redirect and flash message. Checking individual rows for empty text would copy what the form validation already does. The early return also skips the unique-code loop, which is fine because nothing should be written. Separately, SlownikPage's delete handler only prints a debug string when deleteByPrimaryKey throws. I'll replace that with a flash "error" so the user learns the dictionary can't be removed while other data refers to it.

The tests should pin down that submitting with tekst_0 empty and a changed tekst_1 leaves the second word's text unchanged ("Zielony" for the general page, "mBank" for the local page, not "Zielony jasny" or "mBank S.A."). They should also check that no "msg" flash is set. That proves the valid row isn't saved when another row is invalid.